Each time the process fragment refreshes, the list of process steps grows: the same steps show up again and again. Each refresh should show the steps for the current row exactly once. A row whose step names are fewer than its IDs should not crash the screen.

In reFresh, the rowid comes from MyApplication.stringCacheMapMain and is used to fetch the row from tblPross.rowMap. The prossIds value is split on "/". For each ID a ProssBean is built and appended to list, with its text taken from split1 at the same index. Nothing ever empties list, so every refresh stacks another copy of the steps on top of the old ones. I'll clear list right after looking up the row, inside the tblPross null check. That way a refresh for a missing row also leaves the list empty and does not show stale steps. Clearing only when the row is found would keep the old steps on screen.

The loop runs over split's length but indexes split1 unchecked. If the names string has fewer segments than the IDs, this throws out of bounds. I'll fall back to an empty string when i is past split1's length. A test should refresh twice and expect the same count. It should also use a row with fewer names than IDs and expect no crash and blank text. The adapter probably still needs its notify after the list is rebuilt, so that deserves a check.